When the anomaly table's selection is cleared, the panels that listen for anomaly selection are never told, so they keep showing the last anomaly as if it were still selected. Listeners should be notified when nothing is selected anymore, so they can clear or reset their display.

In valueChanged, the panel reads the max selection index of jTableListeAnomalies. With single selection that is the selected row, or -1 once the selection is cleared. Only the index > -1 branch does anything: it fetches the anomaly and calls selectionAnomalie on each AnomalieSelectionListener. When the index drops to -1, nothing happens, so listeners stay stuck on stale data. The existing comment even states that no listener is told in that case.

I'll add an else branch that calls a new deselecteAnomalie method on every listener, and update the comment to match. A separate callback is clearer than calling selectionAnomalie(null), which would force every implementation to check for null. Because the AnomalieSelectionListener interface gains a method, every implementing class probably needs updating too. A test should clear the selection and check that each registered listener gets exactly one deselection call and no selection call.